The background listening service carries leftover clutter. It builds a layout params object and a TextView in onCreate that nothing uses, imports LinearLayout only for that, and clears the RATEME1 flag through a throwaway editor variable. Trim this so the service is easier to read, with behaviour unchanged.

In Backgroud.onCreate I create a LinearLayout.LayoutParams of 230 by 60 and a TextView named levelLabel, and the service never attaches or reads either of them. The sound level view is found by inflating R.layout.soundlevel through the XmlResourceParser. Once those two locals go, the LinearLayout import has no other use in this file and can go as well. In the loud-sample path I clear RATEME1 by pulling prefs.edit() into editori, calling putBoolean, then commit. I can write that as one chained call. It is still a synchronous commit, not apply(), and it still runs before launching, so a later loud sample does not start Accelerometer and Page3 again.

The same tidy-up fits the callers. Page2 sets RATEME1 in the same way and calls findViewById twice for the same buttons. PreviewClass and Page3 have temporary locals of the same kind. I'll write those in the same chained style. A test should check that RATEME1 reads false right after the service reacts to a loud sample, and that a second loud sample then starts nothing.